IconItemViewHolder looks up its image and title views by raw integer IDs, so a reader cannot tell which views it expects. If resource IDs are ever regenerated, the lookups silently point at the wrong views. The holder should refer to the views by their named resource IDs, as the other view holders do.

Right now the constructor of IconItemViewHolder sets i to 2131362202 and finds an ImageView with that same number. It then sets i to 2131362391 and finds a TextView. i records which ID failed, so the exception can name the missing view. Because both values are bare literals, the code hides which views it depends on. The literals also break as soon as the generated R values shift. The same pattern is being cleaned up in sibling holders such as ItemViewHolder and MyAdvertiseViewHolder, and in AdvertisesActivity. In that activity the same 2131362391 maps to R.id.titleView, and in MyAdvertiseViewHolder 2131362202 maps to R.id.image.

I will import ir.sellera.shahrinja.R and replace each literal with R.id.image or R.id.titleView. I will do this both in the assignment to i and in the findChildView call, so the error message still reports the right ID. I am not merging the duplicate into one variable, because that would depart from the shape the sibling holders use. The lookup order, the null checks and the LinearLayout root cast stay as they are. A test should inflate the item layout and check that the binding resolves both views. It should also check that a layout missing titleView fails with an error naming that ID.